In the DXF spatial converter, two local variable names say something other than what the variables hold, and that makes the conversion loop harder to follow. The value given to every progress update as the total is named as if it were a first progress value. The small vector used to widen the model-space extent bounds is named as if it were an offset to an object's center. Please rename both so the names match their roles. Behaviour must stay exactly the same.

Right now `firstProgressValue` holds `section.getEntityCount()`. It is passed as the second argument to `context.setProgress` in both the model-space and paper-space loops, next to `currentProgressValue`. The nearby comment already says the total covers both spaces, so the variable is clearly the denominator and never a starting value. I'll call it `progressTotal`, which matches the comment and reads naturally in each `setProgress( currentProgressValue, progressTotal)` call.

The second name is `objectCenterOffset`. It is `extentBounds.getSize().scaled( 1.0e-8)`, and it is added to copies of `extentBounds.min` and `extentBounds.max` before the bounds are extended. The comment describes it as widening the extent by 1e-8 of its size on each side. Nothing about it concerns an object's center, so `margin` fits better. Its declared type is `Camera`, which is odd for a vector quantity, and it is unclear why. I'm leaving the type alone, because changing it could affect the `sumAsVector` and `plus` calls and this should be a pure rename. The min side uses `sumAsVector` while the max side uses `plus`, yet the comment says min moves by a negative amount. That mismatch deserves its own look, but I won't touch the arithmetic here.

Both variables are local to the method. I'll update every use: the declaration and two uses of the progress variable, and the declaration and two uses of the margin. Nothing outside the method depends on these names. Since behaviour doesn't change, existing conversion tests should pass without edits. A useful check is that progress reports still use the full entity count as the total in both spaces, and that the extent bounds come out identical for a sample extent.